The withdrawal screen has three problems. Tapping the withdraw button before the balance has loaded crashes the app. Coming back to the screen from another screen with any result other than a completed sign-in leaves the "提现中..." progress dialog spinning for good. The balance and withdraw requests also still use plain http addresses, while the rest of the app is moving to https. Withdrawing should not crash, should never hang on a stuck dialog, and should use https like everything else.

The button's click listener calls Float.parseFloat(balance) right away. balance stays an empty string until the user_balance request answers, and parsing "" throws NumberFormatException, so a fast tap kills the activity. I'll test that the string is non-empty before parsing, and an empty balance then behaves like an amount under 1. I'm not adding a try/catch here because the only state I know of that isn't a number is "not loaded yet", and I'd like that case to stay explicit. Whether the server can ever send back a balance that isn't a number still needs a look.

The progress dialog opens on click and closes only when the withdraw response comes back. In onActivityResult, only result code 107 (a sign-in) goes on to withdraw. Every other code, including 10, which reloads the balance, never reaches the point where the dialog closes. I'll dismiss it up front for any code other than 107, with a null check because the screen may be returned to before a dialog was ever shown. I'm keeping the dismissal in one place so I don't have to touch every case in the switch.

Separately, the two endpoint URLs in this screen move to https to match the other screens. Tests should cover three things:
- A tap with an empty balance does not crash.
- A non-107 result dismisses the dialog, and a null dialog does not throw.
- A 107 result leaves the dialog open until withdraw answers.